The live dive profile shown over the dive computer screen and the profiles drawn from the dive log use separate drawing code, so they can drift apart in look and behaviour. I want one graph component that draws both: depth downwards over time, other series such as water temperature scaled to the graph's height, and, for logs, earlier dives in grey. The live overlay should keep working as it does now.

Today `DiveProfileFragment` holds a `ProfileRenderer`. Once the image view has a width and height above zero, it calls `initialize` with that size. On every simulation update it asks the renderer for a bitmap built from the new `DiveState`. The renderer is created once per fragment in the view-creation path and reused when the view is recreated. Samples that arrive before the first layout pass are dropped, not queued. I am moving the live overlay onto a single graph class in the divelog graph package. That class keeps its own sample history and draws it, and it can also draw a `DiveLogProfile` together with earlier profiles. Having both callers on one class is the point, so I won't bolt log drawing onto `ProfileRenderer`.

In the fragment only the type and three method names change: `isInitialized` becomes `isReady`, `initialize` becomes `setup`, and the constructor changes. The lazy setup, the drop-before-layout rule and the `render(sample, getActivity())` call keep their shape. I'm leaving the field name `profileRenderer` alone to keep the change small. The new `render` takes a `DiveSample`, so I still need to confirm that `DiveState` is accepted there. Any other users of `ProfileRenderer` also need a look before it can go. A test should pin down that the graph isn't ready until it is set up, that each rendered sample is added to the history, and that depth scaling starts from at least 1.